In the FEFO batch dialog, typing an unparseable expiry date (for example a truncated "05.") shows the "Дата неверно!" alert, but the batch is still saved with whatever date value was there before. A batch with a bad date should be refused entirely, with nothing written.

In OrderListFEFOActivity the add handler parses the expiry text with helper.getStringToDateShort inside a try. On a ParseException it shows the alert and prints the stack trace, then falls through. The code after that keeps going with the stale date_int, so an invalid date quietly becomes a stored batch carrying an old or wrong expiry. The comment there even admits this. The fix I want is to return from the catch block after showing the alert, and to correct the comment. That matches how the following check rejects a zero total: it stops before anything is written and leaves the input fields as they were.

In OrderJobsTest I am inserting a batch { "05.", "", "3" } after the two valid entries, before the batch without quantity. It has a nonzero quantity, so only the date check can refuse it. The test comment then covers both reasons for refusal. The test should confirm that only the two valid batches persist. The later assertions on batch counts and which batch gets deleted probably need checking to make sure they still line up with the new entry.